In OstrichRunDustEffects, the local variable for the ostrich stride distance is named in snake_case (stride_length). The rest of the Java code uses camelCase. Rename it so the style is consistent and the dust-burst logic reads cleanly. Behaviour must not change.

The stride logic adds horizontalSpeed to stride.travelled and computes a local as 0.76D times the bird's model render scale. It returns early if travelled is still below that length or if the bird's tick counter f_19797_ is below stride.nextBurstTick. Otherwise it wraps travelled with a modulo by the same length, schedules the next burst two ticks ahead and flips the foot. The only problem is the local's snake_case name, stride_length, which stands out against identifiers like horizontalSpeed and particleSetting.

I will rename it to strideLength at its declaration and at both uses, the early-return comparison and the modulo. It is a method-local, so no other code can refer to it. The value, the strict less-than comparison, the modulo and the +2 tick delay all stay the same. Nothing new needs testing; compiling and checking that run dust still appears at the same cadence is enough.